The map select screen still uses the old UI names: it builds its way menu with ClickableLabel and drives the shared sprite asset through setFontSize, setCursor and drawCursor. Other screens have been moved to the renamed types and methods, so this screen no longer matches. It should use the current names, with no change to what the player sees.

In MapSelectScreen the constructor builds wayMenu as a ClickableLabel with the "mapWay" path and selectIcon, sets index 0 and centres it. onPaint picks frame 6 on assets with setFontSize and moves it with setCursor, lifting it 2 pixels when the 300 ms blink toggle is on. Then it calls drawCursor. The screens that change alongside it, such as FormationScreen, TaskListScreen and DialogBox, now call setFrame, setPosition and draw on assets. They also use types renamed from old ones, for example Icon in place of ItemSlot and Screen in place of Panel. This screen has to follow the same names or it will drift from them.

I am only renaming. wayMenu becomes a DialogItem built from the same arguments, and onPaint calls setFrame(6), setPosition and draw on assets. The blink timing and the 2-pixel offset stay as they are. I still need to check that DialogItem keeps setIndex, setPosition and drawSprite, which this screen goes on calling. A test should confirm the cursor still draws frame 6 at the same spots and alternates every 300 ms.